When users search for airport lounges, each lounge in the results list shows only its name. Nothing tells them where in the airport the lounge is. We want each result row to also show the lounge's location, such as the terminal and gate, in a readable form like "Located in: Terminal 1, gate B". Travellers then know where to go before they pay. The lounge booking end-to-end test should check this text on a real result row. The rest of the flow must keep working: search, details, card payment and the confirmed booking.

The lounge test runs the whole journey today. It opens LoungeSearchActivity and types "Madrid", then picks the first airport suggestion and sets the date to 2030-04-07. It checks that "MAD" is passed as ARG_AIRPORT_CODE. It then opens the results and reads the first LoungeViewHolder, expecting "Sala VIP Puerta del Sol". It goes on through the detail screen and card payment, and checks that CyvaLorPaymentSuccessActivity shows the same name. It ends by checking that the stored booking is "confirmed" with the expected targetBookingDate. At no point does it look at where the lounge is, so the new location line has no test coverage.

To pin that down I need a result row whose lounge has terminal and gate data in the fake server. I plan to drive the search with "Barcelona" instead. The airport code assertion becomes "BCN", and the first lounge becomes "Sala VIP Miro", which is probably the fixture I give a terminal and gate. Then I assert on the holder's terminal text view that it reads exactly "Located in: Terminal 1, gate B". The other option is to add location data to the Madrid lounge and keep the search as it is. But the Madrid fixtures are probably shared with other tests, such as the favorites screens. Changing them risks quiet side effects. Barcelona keeps the lounge change separate.

Because the flow now books a different lounge, the payment success screen must expect "Sala VIP Miro" too. The checks on booking status and date stay unchanged, since the date is still set the same way. In the favorites test I also want to pin the first two lists' rows to "Madrid, Spain", next to the existing "Barcelona, Spain" check. That way any fixture change that touches those rows shows up at once.

An edge case is a lounge with no terminal or gate data. The row should probably not show a bare "Located in:" prefix, and that needs a look in the view holder binding. The test should pin the exact wording, including the prefix and the comma before "gate", because that is the text users see.